Pressing the keyboard's send key in the chat message field or a post's comment box does nothing today; only the on-screen send button submits. It should submit exactly as the button does, with the same checks and messages, because many users send from the keyboard.

The comment flow in this test taps the first comment's like action to prefill the box with "@bob, ", appends "thanks", then clicks send_button and expects the server to hold the reply "@bob, thanks". It passes because it only exercises the button. A keyboard send never reaches the submit logic, so the test says nothing about it. The fields are being hooked up to submit on their text-entered callback (ChatFragment, SearchFragment). The button's rule moves into sendMessage so both paths share it, and a second copy of that check is not added to the listener.

For this post test, I switch the final step to box.onEditorAction(EditorInfo.IME_ACTION_SEND), which needs the EditorInfo import. The assertions stay as they are: the stored reply must still be "@bob, thanks", prefix intact, after settle(). This pins that the keyboard action posts the comment. The messaging test does the same for chat sends and checks the limit toast on both paths.